Several checkout and upload behaviours are wrong. A second image upload started while one is already running is not refused; it should be rejected with an error and every file reported as not uploaded. Deleting pending images can crash if the upload service is not bound. The location lookup leaves a listener registered for good, which keeps the provider active and drains battery. The upload counter also grows for URLs rejected at the limit. And checkout skips the re-authentication retry whenever the fresh lookup returns no error code at all. All of these should behave correctly.

The upload entry point checks a few conditions under a lock. On one failure it reports 903 and returns. Otherwise it fills mListUploadStatusMap and goes on to start the service. Nothing records that an upload is already running, so a second call while the first is active queues more work and starts the service again. I want a flag, mIsUploadInProgress, that I set to true once the upload is committed inside the lock. A new branch refuses the call while the flag is set. That branch sends error 918 and then calls onComplete with every file in filesArray marked status 1, the same shape the no-coverage path uses for its per-file report. A caller that waits for onComplete then still hears back. I test the flag inside the same synchronized block that sets it, so two threads cannot both pass.

The coverage check runs outside the lock, after the flag is set. When it fails with 924, the upload never starts, so I clear the flag there or every later upload would be refused. The flag also has to be cleared wherever an upload ends, meaning normal completion, service errors and cancellation. Those paths still need a look, and if I miss one the uploader jams for good. A test should start two uploads back to back and expect 918 plus a full status list for the second. It should also check that a new upload is accepted after 924 and after a normal finish.

The deletion of pending files calls mIImageUploadService.deleteImages whenever tempList and the queue are non-empty. It does not check that the service is bound, so I add a null check on mIImageUploadService to that condition. If the service is not bound, the deletion is skipped rather than throwing. The try around the call only catches RemoteException, so a NullPointerException would have gone straight through.

The location helper registers an anonymous LocationListener with zero time and distance so the provider is active. It then reads getLastKnownLocation. It never unregisters, so the provider keeps running for the life of the process, and a new listener piles up on every call. I keep the listener in a local and call removeUpdates right after reading the last known location. If requestLocationUpdates or anything before it throws, the catch returns early. removeUpdates therefore only runs after a successful registration, and the variable is always assigned by then. I keep the register-then-read approach rather than waiting for a real fix, because the method is synchronous and callers expect an immediate result.

In the URL loop, mUploadedCount++ < mUploadLimit raises the count even for the URL that fails the test and is reported with 903. I compare first and increment only after addToLocalCart, so the count matches what is actually in the cart. The comment describing the limit-of-5 example stays true except for its mention of the post-increment and its last sentence, which I rewrite. A test with the limit reached should see the count unchanged after the rejected URL.

In the reauthentication path, the retry after findUrl runs only when mErrorCode is non-null and empty. A lookup that succeeds with a null error code therefore returns the first, failed cart. I treat null and empty alike as success and update the comment to match. A test should cover a null error code and expect the landing URL, secret key and template to be copied from the fresh lookup.